The emoji-burst bar records where each emoji's button sits in the root so bursts can start from the right place. Today that callback works on a `ViewPosition` and a `SystemBarsController` helper, not on the Compose layout coordinates. The bar should instead record each button's root bounds straight from its layout coordinates.

`NodeCoordinates` wraps a `LayoutCoordinates` and can already give back the node's size packed into a Long, with width in the high 32 bits and height in the low 32 bits. It has no way to give a root position. The lambda in `SwitchLambda3` that fills `RoomStatus.bounds` casts its parameter to `ViewPosition` and calls `positionInRoot(0L)` and `size()` on it. I want that parameter to be a `NodeCoordinates`, so the wrapper needs a `positionInRoot(Long)` that keeps that packed shape.

I unpack the argument as float bits: x from the high half, y from the low half. I pass that point to `coordinates.localToRoot` and repack the result the same way. Passing 0L gives the point (0, 0), so it returns the node's plain position in root. The Rect is built in `UiUtils.rectOf`, which reads the same layout. The size is converted with `UiUtils.toSize`. A test should pin down the round trip: a non-zero local offset must come back with the correct x and y. It should also check that negative float bits in y do not spill into x, which the low-half mask guards against.